The settings and card composables build text styles by calling a style-copy helper with a dozen positional arguments and a trailing bitmask that says which arguments count. Nobody can tell from reading a call which fields change, and a wrong mask quietly drops or overrides the wrong field. Label styles are also provided through a project-specific wrapper. The wanted result: each style visibly overrides only what it means to (font size, and color where set), text styles are provided in the standard Compose way, and what appears on screen does not change.

Today every derived style in this lambda class goes through TextStyleSpec.copyStyle. The call takes a base style from AppTypography (title, subtitle or caption), then color, font size, eight or so placeholder values such as null, 0L and 0, and a final int mask. The hint and input styles for the text field pass a real color resource and 16.sp with mask 16777212. The name, subtitle and count styles pass 0L for color, a scaled size from toScaledSize() (14 for the name, 12 for subtitle and count), and mask 16777213. Separately, the label branch near the end calls TextComposables.provideTextStyle with the labelStyle from TextStyles and the content lambda cast to ComposableLambdaImpl.

The problem is readability and fragility, not behaviour. The meaning sits entirely in the mask. 16777212 has its two lowest bits clear and 16777213 only its second-lowest. Read as "clear bit means supplied", the first mask takes both color and fontSize, and the second takes fontSize only, so the 0L color there is a dummy value. That is the only reading that matches how the values are used, but it takes bit arithmetic to see it. Anyone editing a call can easily put a value in the wrong slot.

The fix I want is TextStyle.copy with named arguments. Hint and input become copy(color = ..., fontSize = ...), and the name, subtitle and count styles become copy(fontSize = ...). Named parameters say exactly what changes, and every other field keeps the base value, which is what the masks express. I prefer this over adding a typed wrapper on top of the helper: copy is already the standard API, and a wrapper would keep the positional layer alive. The critical edge case is the color argument. Under the 16777213 calls I must not pass color = 0L or Color.Unspecified explicitly, or I could change the meaning. I leave color out so the base color carries through, exactly as the mask did. The explicit color parameters on the Text calls still apply on top as before.

For the label branch I switch to material3's ProvideTextStyle inside the same composable-lambda-invoked-with-composer pattern the file already uses for Text and Spacer. The content becomes a cast to @Composable () -> Unit instead of ComposableLambdaImpl. One thing still needs a look: whether the old provideTextStyle merged with LocalTextStyle.current the way ProvideTextStyle does, or replaced it. If it replaced it, nested label text could pick up inherited fields it did not have before. The shouldExecute and skipToGroupEnd guard around it stays as is.

Imports follow from this. TextComposables and TextStyleSpec are no longer used in this file, and ProvideTextStyle from androidx.compose.material3 is needed. Other files use a similar copy helper and TextStyleSpec.DEFAULT, and they probably want the same conversion (copy with named fontSize, TextStyle.Default), so that the helper can eventually go. I should not delete it until every call site is gone.

A test should pin the resulting styles. The hint and input styles should equal the title style except for the given color and 16.sp size. The name style should equal subtitle with only fontSize replaced. The subtitle and count styles should equal caption with only fontSize replaced, with color, weight, line height and the rest untouched. A small composition test for the label branch should check that text inside it reads labelStyle from LocalTextStyle.